The PowerButton drawing code spells out the full package path for the dash path effect on its dashed ring stroke, even though the file already uses normal imports for other graphics types. This is noisy and inconsistent. It should read like the rest of the file, with no change in how anything is drawn.

In PowerButton, the dashed circle drawn at radius outerR * 0.86f uses a Stroke of 1.5.dp whose pathEffect is built with a fully qualified androidx.compose.ui.graphics.PathEffect.dashPathEffect call. Every neighbouring graphics type, such as Brush, Color, StrokeCap and Stroke, comes in through an import, so this one inline path stands out. The fix is to import PathEffect next to the other androidx.compose.ui.graphics imports and call PathEffect.dashPathEffect directly. The interval array (3f, 13f) and the 0f phase stay exactly as they are.

The only thing to confirm is that the file declares no other PathEffect that the new import would clash with. Nothing in the code suggests one. There is no runtime behaviour to test, because the change is purely cosmetic. A compile and a quick look at the dashed ring are enough to confirm nothing moved. I am tidying other screens in the same way, for example replacing fully qualified Row and FontFamily references with imports.